The Robolectric tests each carry their own copies of the same small helpers. One reads a TextView's text by id, one binds a dashboard card through the adapter, and several repeat the three lines that switch the connectivity shadow offline. The Start class in particular prints the dashboard title and every product card by hand-casting TextViews and driving the adapter inline. I want one shared way to do these things from the common test base, so every test reads the same and a fix in one spot reaches all of them.

Right now Start waits for the product list to fill, then prints the title with an inline TextView cast. It loops over the adapter, creating and binding a view holder for each position, and pulls three text fields out of each holder with more casts before sleeping and taking a screenshot of the decor view. DashboardActivityTest already has static card and text helpers that do the same thing, and SellerInfoActivityTest has its own text that takes an activity instead of a view. ProductCardActionsTest reaches into DashboardActivityTest to borrow card, along with open and waitForList. Several tests also repeat the ConnectivityManager lookup and the shadow setActiveNetworkInfo call.

I'll lift card, text and a network setter into ActivityTestBase as protected statics. Start and the other tests already extend the base, so they can call them directly. I'm having text take a View rather than an activity so the same helper works on a card's itemView and on a whole screen. That means Start needs the decor view earlier, for the title lookup, and the same decor variable can then be reused for the bitmap instead of being fetched again after the idle loop. The network helper gives back the previous NetworkInfo so the offline test can restore it. Once nothing uses them, the old imports have to go: TextView in Start, plus Context, ConnectivityManager and RuntimeEnvironment elsewhere.

One detail is that text now returns a String. The replace calls on the description stay plain String operations, as they already were after toString. The printed output should stay the same apart from the per-card lines being produced through the shared helpers. This is a pure refactor, so the existing tests keep their assertions as they are, and passing unchanged is the check.